The AdTriple class has parameter and local variable names that say nothing useful. Listener callbacks use generated names like arg0, and the PackageInfo returned by the package manager sits in a variable called manager, which suggests the wrong type. Anyone reading the ad display, animation and version-code logic has to stop and work out what each one is. These should get descriptive names with no change in behaviour.

Right now the AdTriple constructor path calls getPackageInfo, puts the result in a local named manager, and reads versionCode from it. If NameNotFoundException is thrown, it falls back to a version code of 0. The name manager is misleading, because the object is the package's info and not the PackageManager, which is fetched on the same line. The close button's OnClickListener.onClick and the three AnimationListener callbacks (onAnimationEnd, onAnimationRepeat, onAnimationStart) all take a parameter called arg0. The bodies probably don't read it, but the name hides what it is.

I'll rename the local to packageInfo and the callback parameters to view and animation. These are the natural names for the types involved. Renaming parameters doesn't affect interface implementation or overriding, so callers and the Android framework are unaffected. Nothing else in these hunks refers to the old names, so the change stays local. In the same pass, Banner's setActivarAdMob and setActivarIAd get parameters named after the fields they set, and their placeholder doc comments go. There's no behaviour to test. The build compiling and existing behaviour staying the same is enough, especially the version-code fallback to 0.